The project's Java code, tests included, still casts the result of every findViewById call, such as (ImageView) and (RecyclerView). It also keeps leftover fully qualified names. The code should read cleanly against the current SDK, where findViewById is generic, so the redundant-cast warnings go away and the code stays consistent throughout.

In this StartApp class the thumbnail loop fetches each cell through Screens.cell(index, i) and casts its findViewById(R.id.thumbnail) result to ImageView. It then reads the drawable's bitmap and prints its size and centre colour. Now that findViewById is declared generic, that cast is redundant: assigning to an ImageView variable lets the compiler infer the type. I drop the cast and keep the declared type, so the printed output and the null check on getDrawable stay exactly as they are.

The same cleanup belongs in IndexScreenTest, Screens, PhotoViewerFragment and both activities. Where a view goes straight into AdManager.showBanner, dropping the LinearLayout cast relies on inference from the parameter type, and that still needs a look. Any cast used inline inside an expression, like the one in Screens' idle check, still needs its cast because nothing else gives the compiler a target type. The existing screen tests should keep passing unchanged. A successful compile with no redundant-cast warnings is the real check.